The fund-order tests tick each warning by clicking the checkbox view directly, then click accept without checking that it can be pressed. This skips the row-level tap a user makes. It also lets the tests pass even when accept stays disabled. The tests should tap the whole warning row, as a user would, and should assert that reading every warning enables the accept button before pressing it.

Today `acceptWarnings` loops over the children of the `recyclerView` and calls `performClick` on each row's `checkBox`, then clicks `acceptButton` straight away. The single-warning case elsewhere in the test does the same with `screen.findViewById(id(screen, "checkBox"))`. Robolectric lets `performClick` run on a disabled view's listener path without complaint, so the tests never check that the accept button actually becomes enabled. Clicking the checkbox directly also skips the row's own click handling, which is probably where the screen marks a warning as read. I want to click what the user taps. In the list case that is the row view itself, `list.getChildAt(i)`. In the single-warning layout it is the checkbox's parent, which I reach with `getParent()` cast to `View`. That assumes the checkbox's direct parent is the clickable row, and that is worth checking in the layout.

To avoid repeating the enabled check, I add one small helper that finds `acceptButton`, runs `assertTrue` on `isEnabled()` with a message about every warning being read, and then clicks. Both call sites use it. That needs the `assertTrue` static import. With this in place the tests pin down two things: a row tap marks its warning read, and accept is enabled after every warning has been read. If the screen ever fails to enable the button, the tests now fail instead of passing quietly.